The download speed test leaves sockets open. If a read times out or the connection throws partway through, the stream and connection are never closed. When the first image URL answers with a non-200 status, that connection is dropped without being closed before the next URL is tried. Over repeated tests these leaked sockets add up. Also, when several download workers run at once, their byte counts can get lost, so the reported total and speed come out too low. Every download connection should be released on every path, and the byte total should be exact across workers.

Today `downloadTestJob` walks `downloadUrls` and opens a fresh `HttpURLConnection` for each one, with caching off and identity encoding. On a 200 it wraps the input in a `BufferedInputStream` and reads into a 262144-byte buffer. After each read it adds to `totalBytes` and recomputes `speed`. It stops reading once `elapsedTime > progress` or `hasError` is set, then breaks out of the URL loop. On any other status it sets `hasError`, reports `responseMessage` to the listener, and moves on to the next URL. Cleanup is two calls after the loop: `bis?.close()` and `urlConnection?.disconnect()`.

That cleanup has two holes. First, it runs only when the loop finishes normally. A timeout or IO exception from `connect`, `responseCode` or `read` skips it, so the socket stays open. Second, `urlConnection` is reassigned on each pass. So when the first URL fails with a non-200 status, that connection is overwritten and never disconnected, and only the last one is released. The other bug is `totalBytes += len`. It is a plain read-modify-write on state that every worker probably shares when `threadCount` is above one, so concurrent increments can be lost.

I'll wrap the whole loop in try/finally and move the existing close and disconnect into the finally block. That covers normal exit, the break, and exceptions alike. In the non-200 branch I'll disconnect the failed connection right away, before the loop moves on, since the finally block only sees the last one. I could instead put a try/finally around each connection. The upload side does that, because it opens one connection per chunk. But download keeps at most one live stream, and it only ever opens a stream on a 200, so one outer finally plus the early disconnect is enough and reads more simply. For the counter I'll guard the increment with `synchronized(this)` on the receiver, which matches how the upload worker guards its own `totalBytes`. An atomic type would mean changing the field's type everywhere it is read.

Edge cases. If no URL ever returns 200, `bis` stays null and the safe-call skips it. The finally block may then call `disconnect` on a connection the non-200 branch already disconnected, which I expect to be harmless, though it's worth checking. If `connect` itself throws on the first URL, `urlConnection` is already assigned, so it still gets disconnected. Related fixes are going in elsewhere: upload closes each chunk's connection, the final download and upload rates get stored into `speed`, and server selection disconnects its latency probe.

The tests should pin down two things. First, the count of open socket descriptors returns to its earlier level after a download run, including runs where a URL answers non-200 or times out. Second, with a single worker reading the whole image, `totalBytes` equals the exact file size. A multi-worker run would check that the synchronized total matches the bytes the server actually sent.